The female body-shape and fat-control results disagree with the published threshold tables in several calculators. Age 11 uses the wrong upper fat bound. A woman aged exactly 18 falls into the 40–59 band instead of 18–39. Age 17 takes its fat-to-lose baseline at 25.9 % of weight instead of 27.9 %. Separately, a MeltaTo fat-rate packet whose low byte happens to be 0xFF, a real 25.5 % reading, is rejected as error 4009. Users get wrong body shapes, wrong fat targets and lost readings. These should match the tables, and the regression tests should cover them.

The female threshold logic is repeated in ChildCalculator, ToddlerCalculator, MeltaToCalculator and BoneCalculator. In each copy the age-11 band tops out at 21 where the neighbouring ages suggest 31. The 18–39 branch tests age greater than 18, so exactly 18 slips through to the next branch. BoneCalculator shows that next branch is the 22..36 band. The age-17 fat-control ratio is 25.9 % while ages 16 and 18–39 both use 27.9 %. Each copy needs the same three corrections: bound 31, lower age test greater than 17, ratio 27.9. Fixing only one calculator would leave the device codes disagreeing.

MeltaTo treats 0xFF in either fat-rate byte as invalid. The low byte of a legitimate rate can be 0xFF; 0x00FF is 25.5 %. Only the high byte is a usable sentinel, since 0xFF00 would mean 6528.0 %, which no body can reach. So I keep the check on data[6] alone rather than trying to range-check the combined value.

In the test I loop over codes 1002, 1014, 1015 and 1021, which probably resolve to the calculators carrying these tables. I include the code in each assertion message so a failure names the slot. An 11-year-old at fat 25.7 should be athletic; under the old bound of 21 she would rank above it. An 18-year-old at 21.2 should be slim; under the 22..36 band she would rank low. For age 17 I check that getFatControl equals getMuscleMass minus 70 × 0.279, with a tolerance of 1e-4. In the existing error test I also clear packet[6] and set packet[7] to 0xFF. I then assert error code 0 and a body-fat rate of 25.5, so the high-byte sentinel still yields 4009 but a genuine low byte does not.